The form helper class in the utils package is doing two different jobs. It reads fields and fills spinners, and it also holds screen-level checks like whether an image view has a picture. The image check should live with the form validation code, so that each helper class has one clear purpose.

Today FormUtils in the utils package mixes input helpers with hasCircularImage, which only returns whether an ImageView's getDrawable() is non-null. That method is a validation concern. A new FormUtils in the presentation view Validator package now holds it, along with a hideKeyboard helper. So I take hasCircularImage out of the utils class, and with it the ImageView import, which nothing else there uses. The behaviour stays the same because the new copy has the same null-drawable check. I keep hideKeyboard in the utils class, and it now ends that class.

Both classes are now called FormUtils, so any caller of hasCircularImage has to import the Validator one. Those call sites probably sit in the form screens and still need a look. A fully qualified import avoids picking the wrong class by accident. A test should check that a view with no drawable gives false and one with a drawable gives true.